The birthday-mode fragment and the K66 work fragment each speak to the BLE frame layer with their own names for the same things: the connect-time command, the call that turns a reassembled packet into a frame, and the callback that receives it. They have drifted away from the shared frame and command definitions. Both screens should use one common receive path and frame accessors, and both should ask the device for its software version on connect, so the two behave alike.

Right now the birthday fragment sends BleCommands.initCommand on connect and then runs checkEmployeeAndDevice. Incoming notifications are stitched together by splitting on the header string finalBack. The leading fragment is joined to pendingData, the split is handled for the two- and three-piece cases, and every later piece gets its header back. Each result goes through DataFrame.dispatch, and the frame arrives in onBleData, which reads getAddress and getContent. The K66 fragment does the same job with different names: querySoftwareVersion, an onDataFrame callback, and getType and getValue.

The cause is that the frame API has settled on a single listener method, onDataReceived, a single entry point, DataFrame.parse, and the address/content accessors. The older spellings probably no longer line up with it. I could keep per-fragment adapters, but that would keep two dialects alive, so I am moving both fragments onto the shared names. For the connect command I am using BleCommands.READ_VERSION in both places. That changes what the birthday screen sends first, so I still need to check that the device does not need a separate init command before it answers the version query.

The reassembly logic stays as it is: the split, the handling of the leftover piece, and the null check on the frame are all unchanged. Apart from the connect command, only the call, callback and accessor names change. A test should feed a version reply with address "18" to each fragment and confirm it reaches onDataReceived. It should also feed a packet that splits across a header boundary and confirm it still produces the expected frames.